The app cannot fetch a passenger's notification inbox from the backend. It also has no way to mark all of a passenger's notifications as read in one call. The API interface needs both calls so the notifications screen can show messages in the user's language and clear the unread state.

The Retrofit interface `RjApiService` currently offers `updateNotificationReadStatus`. That call posts a single `messageId` to a caller-supplied URL, alongside the subscription call. Nothing retrieves the inbox, and nothing marks every message for a passenger as read. The caller in `MobileApiService` wants a `getNotifications(LANGUAGE, PASSENGER_ID)` returning a `BaseModel<NotificationModel>`, plus an overload of `updateNotificationReadStatus` that takes only the passenger id. Both need matching endpoints here.

I follow the file's existing pattern: `@Url` for the full address, which `MobileApiService` supplies, and `@Query` parameters named `LANGUAGE` and `PASSENGER_ID` in upper case to match the backend's keys. The fetch is a `@GET` and the mark-all-read is a `@POST` with no body. I name the new methods `fetchNotifications` and `markAllNotificationsRead` rather than overloading `updateNotificationReadStatus`, so the per-message and per-passenger calls stay distinct. `NotificationModel` needs an import. A test should check the query parameter names and that the response deserializes into `NotificationModel`.